The generated Java protobuf classes check whether a repeated-field list can be modified by casting it to AbstractProtobufList and reading an opaquely named field, U. This couples the code to library internals. It should use the public list API instead, so it keeps working across protobuf builds.

Right now ensureItemsIsMutable in EthereumRlp takes items_, casts it to AbstractProtobufList, and reads a field called U. If that flag is false, it replaces items_ with GeneratedMessageLite.mutableCopy. The intent is plain: copy the list once it is no longer mutable. But U is an unclear name on a concrete class, and the code depends on every ProtobufList being that class. A list of another type would fail the cast. Internal.ProtobufList already declares isModifiable(), so I'll call that on tmp directly. That lets me drop the cast and the AbstractProtobufList import.

The same pattern shows up in DecredV2's ensureInputsIsMutable and ensureOutputsIsMutable, and probably in other generated messages too, so they all need the same edit. A search for ".U)" across the proto package should find any stragglers. Behaviour should not change. A test should confirm that adding items to a builder created from a parsed, immutable message produces a copy, and that the original message is left as it was.